LaneSegment does not honour its own limits. Lane numbers and points are capped one short: a segment can never hold 100000 entries, and reaching exactly 100000 already triggers a trim down to 99999. Link IDs longer than LINKID_LENGTH_LIMIT are cut to one character less than the limit. The index and lane-number lists may also not survive a parcel round trip, because reading them probably does not match how they are written. I want the caps to be exactly 100000 entries and LINKID_LENGTH_LIMIT characters, and a parcelled segment to come back with the same integer lists.

When a LaneSegment is restored from a Parcel, the integer lists mIndexes and mLaneNumbers are read with readTypedList and a CREATOR_INTEGER creator. Integer is not Parcelable, so that read only works if the writer produced exactly the format the custom creator expects. A plain Integer list is most naturally written with writeList, and readList with Integer's class loader is its true counterpart. I still need to check writeToParcel to confirm it uses writeList for both lists, since readList only pairs with that. If CREATOR_INTEGER has no other users afterwards, it can probably go, but I'll check that first.

The size caps are off by one in two ways. In laneNumbers and points, the trim fires at size >= 100000 and keeps subList(0, 99999), so a list can never hold 100000 entries. I'll trim only when the size is above 100000 and keep the first 100000. The existing behaviour stays: the whole batch is appended before the trim, and the oldest entries are kept while the newest are dropped. In points, mPoints and mIndexes are trimmed together to the same length, so they stay aligned. The comments describe the old numbers, so they need updating to say 100000, for example 99990 plus 20 gives 100010 and is trimmed to 100000.

linkId has the same problem. A string longer than LINKID_LENGTH_LIMIT becomes substring(0, LINKID_LENGTH_LIMIT - 1), which is one character short. Using substring(0, LINKID_LENGTH_LIMIT) gives exactly the limit. A string of exactly the limit length already skips truncation, because the check is a strict greater-than, so the two paths now agree.

Tests should cover these boundaries. Adding up to exactly 100000 points or lane numbers keeps all of them, with no trim. Going to 100001 or beyond yields exactly 100000, keeping the earliest entries, and mIndexes ends at the same length as mPoints. A linkId one character over the limit comes back with LINKID_LENGTH_LIMIT characters, and one of exactly the limit is unchanged. A parcel round trip should return the same indexes and lane numbers, including an empty list. The readIntArray handling of the fixed-size array is left alone.